ChargeLayoutParams in the pay SDK uses bare numbers where Android framework constants exist: -1 for the layout size and 48 as the default gravity. Readers have to look up what these mean. Replace them with the named framework constants without changing behaviour, so the code is readable and consistent with the other pay views.

Right now the no-arg constructor of ChargeLayoutParams passes -1, -1 to the ViewGroup.LayoutParams super constructor. The attribute constructor reads the gravity from PayPager.LAYOUT_ATTRS at index 0 and falls back to 48. Both values are correct, but they only make sense if you know that -1 is MATCH_PARENT and 48 is Gravity.TOP. Since the class extends ViewGroup.LayoutParams, MATCH_PARENT is inherited and can be used unqualified. Gravity.TOP needs an import of android.view.Gravity. I'm keeping getInteger rather than switching to getInt, because this cleanup should not change any behaviour.

The same literal-to-constant cleanup is happening in ChargeView and PayOptionsLayout. I'll match their style. The resulting values are identical, so there is no new behaviour to test. At most, a check could confirm that the default constructor still yields MATCH_PARENT for width and height, and that a missing gravity attribute still produces Gravity.TOP.